The app-open ad flow on returning to the foreground still uses "splash" naming (skipSplash, showSplash, nextAutoSplashTime). The flow really shows an app-open ad, so this naming misleads readers. The naming should describe what the flow actually does, and behaviour must not change.

When the app moves to the foreground, this observer checks the current activity. If ActivityUtil.isDestroyed reports it destroyed, the observer logs and calls application.skipSplash. If the current time is still before application.nextAutoSplashTime, it logs and skips the same way. Otherwise it calls application.showSplash with the current activity and a ConfirmCallback carrying code 17 and this observer. What happens there is an app-open ad, not a splash screen. The new names say so: the gate becomes nextAdShowTime, skipping becomes runOpenAdListener, and showing becomes showAppOpenAd.

This is a rename only. The order of the checks, the strict less-than comparison and the callback code 17 all stay the same. The application class needs matching renames, and any other callers of the old names probably need updating too, which I still need to check. The log strings and the comments stay; only the comment's field name is updated. A test should pin down three cases. A destroyed activity runs the open-ad listener, and so does a time before nextAdShowTime. Otherwise showAppOpenAd is called with code 17.